The network layer is moving off the engine's old `Message` type and onto `Message2`, the type that `ConnectionManager` now passes when it starts a connect thread. `ConnectThread` still declares its pending message as the old type, so it no longer fits its caller. It should accept and hold the same message type again.

`ConnectThread` is a named thread. It performs a blocking connect using the owner's current `sessionInfo` and `retryCount`, then sends a pending message only if one was given and the connect succeeded. It keeps that message in the `callback` field, which it takes through its constructor alongside the owner and listener `ConnectionManager`. `ConnectionManager.startConnectThread`, `trySend` and `sendOrConnect` now take `Message2`, and its connection is now a `SocketConnection`. The thread's constructor still expects `com.cyvolia.kvm.engine.net.Message`, so the types no longer line up.

The fix is to change the import, the `callback` field and the constructor parameter to `Message2`. Nothing else in the constructor or the thread's purpose needs to change. I will not keep the old type behind a cast or a second constructor, because the rest of the package has moved entirely to `Message2`. I still need to check the run body for any uses tied to the old message type, and the null case, where there is nothing to send, has to keep working. A test should show that a given message is sent once after a successful connect, and that nothing is sent after a failed connect or when no message was given.